The order list tab types in OrderController are numbered constants with no meaning in their names. A reader has to look inside each switch branch to work out which tab is the debts awaiting payment, which is the unfinished orders, and which is the finished orders. Please give these tab types descriptive names so the loading logic reads clearly. Nothing should change about what each tab loads or how paging behaves.

The class keeps three private static final ints with the values 0, 1 and 2, and the page-loading switch on tabType branches on them. What each one means only shows in its branch. The 0 branch calls gerDebtParkRecord and loads every debt in one call, ignoring pageNum and pageSize. The 1 branch sets request.status to 2 with paging. The 2 branch sets request.status to 3 with paging. There is also a notCompletedOrderList field with a comment saying it holds the unfinished orders. From this I read the tabs as need-to-pay, not completed and completed. I want the names to say that, so renaming is the simplest fix. I'm not switching to an enum or an IntDef: tabType and CURRENT_ORDER_LIST_TYPE are plain ints, and changing the type would touch every caller for no behavioural gain.

The values stay 0, 1 and 2. Anything that passes raw ints probably still matches, for example a tab index coming from the UI. The constants are private, so no other file can refer to the old names. I still need to check whether they appear anywhere else in this class besides the three case labels, such as where CURRENT_ORDER_LIST_TYPE is compared, and update those too. This is a pure rename, so the compiler catching leftover names is the main check. Existing tests of tab loading should pass unchanged.